When a script hands a wrapped object back to Java, the Java side gets the script API view (an adapter or opaque internal object) and not the platform object inside it. Platform code then cannot use the value. Script values should convert back to the real platform objects.

The value converter in ScriptObject turns undefined into null, script strings into strings, script dates into dates, and for any Wrapper it returns what unwrap() gives. With the script API layer, such as CustomAttributes and the classes like Log and LogNDC that now extend API, the wrapped Java object is often an API view and not the platform object. So unwrapping alone hands the view to Java code that expects the internal object. The fix is to pass the unwrapped object through AdapterFactory.toInternal. That keeps the view-to-internal mapping in one place, so each caller does not have to special-case views. CustomAttributes.__put already does the same for its own values.

Edge cases: probably toInternal returns plain objects unchanged, so ordinary proxies behave as before. Numbers, booleans and other script objects are not Wrappers, so they do not go through this path. Tests should check that an adapter wrapped for script converts to its internal object, that a non-adapter proxy still unwraps to itself, and that undefined still becomes null.